Many callers of BindingRegistry use names for its operations that the class does not have. They write put or applyLayout for binding, get or b for lookup, refresh, play, attach or c for laying out a container's bound children, d, clearActor or add for dropping those bindings, and setVisible, setTouchable or markModal for unbinding an actor. As a result, that code does not compile against the registry. Every one of those call sites should work against the registry and behave exactly like the existing operation it refers to, without changing how binding itself behaves.

Today BindingRegistry exposes bind(Actor, AnchorLayout), which puts the actor/layout pair into the bindings map, along with getBinding, detachChildren(Group), removeChildren(Group) and unbind(Actor, boolean). Callers reach these same operations under many other names, some short and unclear (b, c, d) and some that sound like unrelated actor or widget operations (setVisible, setEnabled, registerButton, add). The call sites were written against names the registry never had, so they fail to resolve.

I could rename every call site to the existing method names. But the callers are spread over many files, and the neighbouring classes are handled the same way: UiHelper gains loadLayout delegating to attachPage, and ScreenManager gains getScreen delegating to createScreen. So I am adding thin forwarding methods to BindingRegistry that contain no logic of their own. Each one calls the real method with its arguments unchanged, and the recursive flag in particular goes straight through to unbind. Several names, such as add mapping to removeChildren and setVisible mapping to unbind, read misleadingly, so I will leave a short comment on each group saying which operation it is. Before settling the mapping I still need to confirm it against what the call sites actually expect. BindingRegistry is not an Actor, so setVisible(Actor, boolean) and the other names cannot clash with scene2d methods.

A test should pin down the delegation. After put or applyLayout, both get and b must return the same layout. Calling setVisible or registerButton with recursive set to true and then to false must behave exactly like unbind with that flag. Calling d or add on a container must clear the same bindings that removeChildren clears.